The Builder inside FriendList casts `this.instance` back to FriendList in every accessor and mutator: the friends list getters, the set/add/addAll/clear/remove friends methods, and the cursor getters and setters. The casts add noise, hide the real calls, and are a maintenance hazard, because each newly written accessor has to repeat them by hand. I want the builder to reach its underlying message directly, with the type checker confirming the instance is a FriendList, while every method keeps exactly its current behaviour and return values. The same cleanup is expected across the related message builders.

Right now every method of FriendList.Builder reads or mutates the message under construction through `((FriendList) this.instance)`. The read-only methods, getFriendsList, getFriendsCount, getFriends, getCursor and getCursorBytes, delegate straight to the instance. getFriendsList also wraps the result in Collections.unmodifiableList. The mutating methods first call copyOnWrite() and then delegate to the instance's package-level setter, adder, clearer or remover, returning `this` for chaining. The cast is the only thing between the builder and the instance, so it adds nothing at runtime beyond a checkcast.

The cast exists because `instance` is treated as a less specific type than FriendList where the builder sees it. If the builder base is parameterized on the message type, as GeneratedMessageLite.Builder<FriendList, Builder> suggests, then `instance` should already be typed as FriendList and the cast is redundant. I still need to check how the field is declared in the base builder this project compiles against. If it is declared with the raw or erased type, dropping the casts will not compile, and the field declaration has to be made generic on the message type along with this class. That is probably part of the wider change across the other message classes.

I prefer relying on the generic field over the obvious alternative, which is a small private helper in each builder that returns the cast instance. The helper would still hide a cast and would differ slightly in every message class, while the generic type enforces the relationship once in the base class. I would also rather not suppress warnings or keep casts only for the sake of consistency. The base class type parameters already say what `instance` is.

Behaviour has to stay identical. copyOnWrite() must still run before each mutation so that a built message sharing state with the builder is not changed afterwards. The unmodifiable wrapper on getFriendsList must stay. Method names, parameters and return types are unchanged, so callers are unaffected. Index handling in setFriends, addFriends(int, …) and removeFriends still goes through the instance's list, so out-of-range indices fail as they do today.

A test should build a FriendList through the builder: add friends by value and by Friend.Builder, insert at an index, replace with setFriends, remove one, then set and clear the cursor, and check the counts, the order and the cursor string and bytes. It should also confirm that changing the builder after build() leaves the built message untouched, which pins down copyOnWrite. Finally, it should confirm that the list returned by getFriendsList rejects modification.